Some names in the bar chart layout class are vague or misleading, which makes the code harder to read than it should be. The axis value formatter stores the first month of the chart in a field called "settings" and reuses that name for a working date. Its computed month name is called "value1". The bar-fitting check keeps the available width in dp in a variable named "w". The click-listener setter takes a single-letter parameter. I want these renamed to say what they hold, so the next reader can follow the month-label and width logic without having to trace it. Behaviour must not change.

ValueFormatter keeps a CommonUtils.DateValue in a field named settings. In getFormattedValue it declares a local variable with that same name, a copy of the field, which hides the field. It adds (int) value months to the copy, looks up the month's name into value1, and cuts that name to three characters when abbreviate is set and the name is longer than three. The value the field holds is really the month at axis position zero, so I'm renaming the field and the constructor parameter to firstMonth. The copy becomes date and value1 becomes monthName. I considered only renaming the local to stop the shadowing, but "settings" would still misdescribe what the field holds. The constructor's parameter order and types stay as they are, so callers are unaffected. Any other place in the project that refers to the field by name still needs a check, though it is private.

In the method that decides whether the bars overflow, w holds either a fallback width built from the screen width in dp, the longest left-axis label and fixed margins, or the grid clipping rect's width converted from pixels to dp. Either way the value is in dp, so widthDp says both what it is and its unit, and it reads correctly against widthBars in the division. The comparison baseBarNums < numEntries is unchanged.

setOnClickDataListener takes a parameter l. Naming it listener matches the field, so the assignment has to become this.listener = listener. Otherwise the parameter would assign to itself and the field would stay null. That is the one spot where a rename can break behaviour.

Everything here is renaming only. A test should confirm the formatter still returns the same labels, including truncation of long names when abbreviate is set, short names passed through, and the truncate-toward-zero handling of fractional and small negative values. It should also confirm that a registered click listener actually fires.